The tab setup code in TabbedListFragment uses local variable names that hide what the values are. `argument` holds a PageFactory, `arg2` holds a TabConfigurator, and `salesRepository` holds the menu refresh source, which has nothing to do with sales. Anyone reading or changing the pager, tab and menu-refresh wiring is misled or slowed down. The locals should be named for what they hold, with no change in behaviour.

Right now the block builds a PageFactory and passes it to CreatorFragmentAdapter, sets that adapter on the pager, and builds a TabConfigurator(this, 3) for the TabLayoutMediator. It then takes menuRefreshSourceProvider.get() from the app component, wraps it in SingleSubscribeOn on Schedulers.io(), observes on the main thread, and subscribes a MenuInvalidateConsumer. The calls are fine. The names are the problem. `argument` and `arg2` say nothing, and `salesRepository` points at the wrong concept, since the value comes from the menu refresh source provider. I'll rename them to pageFactory, tabConfigurator and menuRefreshSource so each matches its type or source. I considered inlining the constructors into the call sites, but that would mix a naming cleanup with a change to the code's shape. Plain renames keep the existing comments about attach order and threading accurate.

These are method locals, so nothing outside this block can reference them. I only need to update every use in the same scope, and the compiler will catch any I miss. No test should change. The existing behaviour still needs to hold: the pager gets its adapter before the mediator attaches, and the menu is invalidated on the main thread when the source emits. Any existing tests covering that should keep passing.